The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. That is not the resource class that holds these IDs, so the code does not compile. Every lookup needs to point at the normal `R.id` entries so the bindings and nav actions build and resolve their views again.

In `LayAlertStatusSopDialogBinding.bind`, each required child (`sopButton`, `sopCard`, `sopFirstText`, `sopSecondText`, `alertStatusView`) is fetched by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. The same pattern appears across the other binding classes and in the `getActionId` and `ActionOnlyNavDirections` calls of the Directions classes. Android resources generate IDs under `R.id`, so `R.ViewIds` is probably just a wrong nested-class name. I could add a `ViewIds` alias class instead, but that would duplicate the generated resources and drift from the XML. Pointing straight at `R.id` is simpler and correct.

I keep the field names and lookup order unchanged, because the order decides which ID gets reported when several views are missing. Some entries have unclear names like `Qi`, `hH` and `xx0`. They still need to exist under `R.id` in the layouts, and I should grep the rest of the project for any `R.ViewIds` left over. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports its resource name.